The combo screen test only checks that tapping 立即开通 without the agreement checked opens a BuyAgreeDialog. It never checks that the dialog actually draws, or how it is laid out. Pin down that 关闭 sits above the confirmation sentence and the sentence sits above 同意并开通, and capture a screenshot for review.

Right now ComboActivityTest taps 立即开通 with the box unchecked. It asserts that no activity starts and that the latest dialog is a BuyAgreeDialog, then dismisses it. That proves the dialog exists, but not that it renders. It also says nothing about where 关闭, the "确认开通该套餐" text and the 同意并开通 button sit. A layout regression could put the close control below the button, or clip it, and still pass.

I'll take the dialog's decor view and wait with Ui.waitFor until 同意并开通 is on screen, because the window may not be laid out yet right after the tap. Then I compare Ui.top values to check the vertical order 关闭, then sentence, then button. The sentence is probably longer than that fragment, so I find it with Ui.findContaining rather than an exact match. Last, I call Ui.screenshot as "combo-buy-agree" before the existing dismiss. I'll use the same pattern for the AI检索 dialog in QuestionMainFragmentTest.